The base class behind the advertising-ID callback and the other tasks the watchdog thread waits on is called a_2, and its two hooks are d() and E(boolean). The names say nothing about what they do. Readers of AdIdTrackingCallback have to dig into the watchdog loop to learn which hook is the readiness check and which one runs the work. The base class and both hooks should be renamed so their roles are clear.

Right now AdIdTrackingCallback extends a_2 and overrides d() and E(boolean z). In WatchdogThread, d() is polled in a loop, and the loop breaks when d() returns true. After that, E(result) is called with whether the wait ended within maxLoops, or true if maxLoops is negative. Here d() returns !AdvertisingIdHolder.isAdIdChecking. E reports an SdkError when the ad ID is unavailable. I plan to rename the class to WatchdogTask, d() to canRun() and E to start(boolean). The class keeps its package and its kind constructor. This is a pure rename, so behaviour must not change.

Since the methods are abstract overrides, every subclass has to be renamed at the same time, or compilation fails. That means LoginTask, ThreadTask, MutexCheckCallback and ConditionalCallback, plus the waiter field, the startWatchdog parameter and both call sites in WatchdogThread. Other subclasses probably exist and still need a search. No behaviour test is needed: a clean build and the existing tests passing are the check.